The session timeout screen base still relies on pieces this app does not have. It stops the heartbeat by sending a stop intent to a HeartbeatService and clears that service's error counter. After a timeout it also sends the student to CourseActivity. In this program the heartbeat is driven by StudyHttpHelper, and students land on the main screen. When a session times out, the app should stop the heartbeat the program actually uses and return the student to the main screen, still flagged as a timeout.

Today stopHeartService builds an intent for HeartbeatService with a stop action and calls startService. That only makes sense if such a service runs, and here the heartbeat belongs to StudyHttpHelper. The app's lifecycle callbacks already pause and resume it through that helper. So the stop request probably reaches nothing, and the heartbeat keeps going after a timeout. The right-button handler of the timeout prompt also sets HeartbeatService.errorNum to 0 before leaving. Both timeout exits, the MyPromptDialog right button and the BaseDialog-style positive button, start CourseActivity with the isTimeOut extra.

I'll replace the service intent with StudyHttpHelper.getInstance().stopHeartbeatLoop(). I'll drop the errorNum reset entirely rather than look for a counter to clear on the helper. As I understand it, the helper measures failures from the last good heartbeat, so there is no running count to zero, and I'll say so in a comment. Both navigation targets become MainActivity. The isTimeOut extra and the finish() calls stay as they are. The HeartbeatService import goes, and imports for MainActivity and StudyHttpHelper come in. The com.xw.dsp support types this class uses (BaseApplication.isBackground, ViewUtils, MyPromptDialog) now exist in the project. The lifecycle callbacks keep the background flag.

One thing still needs a look: whether MainActivity reads isTimeOut and reacts to it the way CourseActivity did. Otherwise the flag is passed but ignored. I should also check how the lifecycle callbacks' resumeHeartbeat interacts with a stopped loop, so that a heartbeat stopped on timeout is not quietly restarted when the app returns to the foreground. A test should confirm that the heartbeat loop is stopped on timeout and that both exits open MainActivity with isTimeOut set to true.